In OldGame, the preference helpers for adding to an int, resetting an int and reading a string carry an unexplained "2" suffix, while their siblings (writeInt, writeString, readWon) do not. Callers should be able to use plain addInt, resetInt and readString, with behaviour unchanged.

The three helpers already do exactly what their names should say. addInt2 reads the stored int, adds the value and writes the result back, so an unset key starts from its defaultValue. resetInt2 writes 0, not the defaultValue. readString2 reads prefs under projectName plus key.name and probably falls back to key.label. The "2" suffix adds no meaning and makes them read as second versions of something. I want a pure rename to addInt, resetInt and readString, with the bodies and doc comments left alone. I could keep the old names as aliases, but that would keep two spellings alive for no gain, so I won't.

Before renaming, I need to check whether ProjectConfig or anything else OldGame inherits already has members with these plain names. A clash, or an accidental override, would change behaviour. Every caller of the suffixed names has to be updated in the same change, or the build breaks. The Simulator rename of base to addChildren is a separate cleanup of the same kind. Tests should confirm that the existing behaviour holds under the new names. Adding 5 to an unset RedName should give 4. After resetInt, a RedName should read 0 rather than -1. readString on an unset key should return key.label.